When two push notifications arrive, tapping the older one opens the newest post instead of its own, because every notification's tap carries the extras of the most recent one. Each notification should open the post it was sent for, even after others arrive.

Right now the task stack in FirebaseService is turned into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every notification gets the same one, and each new notification overwrites the extras. The tap on an earlier notification then points at the latest post. The existing comment even says so. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the first notification's extras would then stick for all later ones. Unique request codes are the usual fix. The post id from notificationBundleModel.getId() is a natural key. It is an int, and it keeps one PendingIntent per post, so a repeat notification for the same post still updates in place. FLAG_IMMUTABLE stays, since newer Android requires it.

A test should post notification 54, then receive 55. It should then check that notification 54's contentIntent still carries postIdKey 54 on its last saved intent. The comment should be rewritten to describe the per-post request code.